When a user sets their stage (menstrual period, due date or baby's birthday) and saves without picking a date, the backend stores today's date, but the copy kept on the device probably does not match. Screens that read the local value could then show a stale or differently formatted date. The locally saved date should always equal what the server stored.

The stage test already checks that saving from the stage flow, then PregnancyActivity, then BabyDistinctionActivity writes today's date to the user row as menstrual_period, pre_production_date and baby_birthday. It never checks the local preferences. I suspect that when the picker is left untouched, the activity sends the default date to the server but does not write it to SharedPrefsUtil. Or it writes it in another form, perhaps zero-padded while the server value is not. So the device and the backend can disagree. I want to fix this where each screen saves, so that one date string goes both to the request and to the preference. Rebuilding it separately for each write is what lets the two drift apart.

The case that matters is the unpicked default, which the test covers by never opening a picker. The test should pin down that user_yuejingshijian, user_yuchanqi and user_babybirthday each equal the same `today` string the backend holds, unpadded. It should check this right after each step finishes, next to the existing checks on the user row.